The invite sign-up screen does not compile against the current list and observer base types. Its item-click override still declares a non-null view and item, but the base hook passes nullable values. Its three result observers still declare a `priority` property, while the observer contract now asks for a request code. The screen must build again, with its click handling and its verify-code, loading and error observers working exactly as they do now.

The fragment overrides `onItemClickHandled(view: View, position: Int, item: IFlexible<*>)` and compares `item` against `happyShoppingItem` to claim the submit and sign-in clicks. It also registers three anonymous `ResultObserver`s, on `verifyCodeLiveData`, `loadingState` and `errorLiveData`, each overriding `val priority: Int = 3`. The shared base types have moved. Item classes elsewhere now override `getLayoutRes()` and take `bindView` with a nullable adapter and nullable `List<Any?>?` payloads. So this fragment's overrides no longer match anything, and Kotlin rejects them.

I'll make the click override's `view` and `item` nullable to match the base. The body only compares `item` with `==`, and the sign-in comparison is probably written the same way, so a null item just falls through to super. I'll check that nothing else in that method dereferences `view` or `item` unguarded. For the observers I'll replace `priority` with `override fun getRequestCode(): Int = 3`. That keeps the value 3, so whatever ordering or dispatch depended on it stays as it is. The `onChanged` bodies stay unchanged. After these edits the project build should catch any leftover mismatches in other subclasses. A test should check three things: a click on the submit item is handled and not passed to super, a verify code still triggers the final submit, and only an explicit true from `loadingState` counts as success.